The camera capture screen still uses the old calls for the guide overlay's highlight area and for starting the record button's recording animation. Other recording screens now use a single shared form of both. This screen should match them, so the project builds against the updated views and the guide highlights and recording animation work as on the other screens.

Right now the first-run guide in this view builds two fresh ShadowView instances. It gives the top one a rect around the shutter and record buttons, padded by diff, and the bottom one a rect around filterBar, each through setHighlightRect. When recording starts, it shows recordInfoBar, makes recordButton visible and calls recordButton.start(), then clears busy after 1000 ms. The poem recording view is moving to addRects on ShadowView and to start2/stop on the record button, and the jigsaw guide is moving to addRects. I want this view to use the same calls rather than keep its own path. Keeping an adapter method for the old names would leave two ways to do the same thing.

addRects probably appends to the highlight list rather than replacing it. That makes no difference here, because each ShadowView is new and gets exactly one rect. I still need to check that start2 gives the same recording animation start() gave, and that this view's stop path uses the matching stop call. A check should confirm that the guide still cuts out both padded areas, that the button animates when recording begins, and that busy still clears after one second.